The adapters and fragments do their null checks through a project-local `checks` helper, and some view lookups go through a local `viewbinding.ViewLookup`. These duplicate what the Kotlin runtime and the androidx view-binding library already provide. They should use the standard library calls instead, so the project does not keep maintaining its own copies.

Right now `EpisodeViewHolder`'s constructor calls `NullChecks.checkParameterNotNull` on `postID`, `dataViewModel` and `onItemClick`. It does this after `super(...)` and before assigning any field. `ClickListener`, `ItemDiffCallback` and `SearchFragment` have the same calls, plus `areEqual`, `throwUninitialized`, `checkExpressionNotNull` and `ViewLookup.findChildViewById`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `androidx.viewbinding.ViewBindings`. I'll switch the imports and call sites one for one rather than rewrite the checks as plain `Objects.requireNonNull`. That keeps the parameter-name messages and keeps every call in the same place.

The checks still run after the superclass constructor. A null binding still fails at `binding.root` with a NullPointerException before any check runs, so that ordering stays as it is. Probably other adapters and fragments still import `checks.*` or `viewbinding.ViewLookup`, and I need to look for them before the helpers can go. A test should pin down that passing a null `postID`, `dataViewModel` or `onItemClick` still throws, and that the exception message names that parameter.